The shared click-guard listener in app.player is to be known as SafeClickListener instead of ThrottledClickListener, and the old name should no longer be referenced. The gift captcha dialog still imports and extends the old name for its "go" and close buttons. Both buttons should move to the new name and keep behaving exactly as before.

In this dialog, the lazy mGoTv finds gift_button_go and attaches an anonymous ThrottledClickListener subclass. Its onThrottledClick either copies the gift code and launches the game in clipboard mode, or opens the game page. bindView attaches another subclass to gift_button_close that calls dismiss(). The only problem is the name. Other call sites in the project, both Java and Kotlin, are moving to SafeClickListener too. So this file has to switch its import and both supertype references, or it will point at a name that is going away.

I could keep a deprecated alias under the old name. That would leave two names for one class, so I'm doing a clean rename everywhere instead. The hook method onThrottledClick keeps its name, so the overriding bodies need no change. The class probably still provides both the no-arg subclass form and the constructor that wraps a View.OnClickListener, since other call sites use each; that needs a check. Nothing else in this file should change. A test should confirm the file compiles against the new name, that the close button still dismisses, and that the go button still follows the clipboard/non-clipboard branch as before.